The tile cache class no longer matches the shared helper classes it relies on. Those helpers now use one consistent set of names for the resource value table, flag and string lookups, the lock around initialization, the platform readiness check, the path-building utilities and the remote area lookup. The tile cache still calls the old names, so it does not build alongside the other updated classes. It should use the current names while behaving exactly as before: the same resource slots, flags, text keys, locking, file paths and tile-area lookups.

Today the tile cache keeps its table of entries in slot 1345 of the resource array. It reads flags 256 and 257 to decide whether caching is on and whether parent folders may be created. It takes its folder path from text key 233 and builds per-file paths from that key and a file name. Initialization is wrapped in a lock taken through the old codes helper, with the unlock in a finally block, and it is skipped entirely when the platform reports no file system. For zoom 11 to 16 it asks the remote loader for the area that covers the scaled tile coordinates.

The problem is naming, not logic. The remote loader, the app utilities and the game tasks class now reach the shared value array as values. They use getFlag and getString for lookups, go through Keys for locking and busy markers, and use isReady as the platform guard. The same rename also covers the path joiners and the remote loader's area lookup. This class still uses slots, flag, text, Codes.lock/unlock, hasFileSystem, join, joinText, prefix and findArea. Once those names are gone, the class stops compiling. Even where some of them survive for now, the codebase ends up with two vocabularies for the same operations.

I'll update the call sites in place and change nothing else. I could add thin forwarding methods under the old names so this file compiles untouched, but that keeps the split vocabulary the other classes just moved away from. It would also hide which call is which. A straight rename at each use keeps slot numbers, flag numbers, key 233 and all control flow the same, which makes the edit easy to check.

The few semantic points need care. The early return in initialize moves from hasFileSystem to isReady. The existing comment says every readiness flag stays false without a file system, and the app utilities now describe isReady as the no-file-system guard. So this is probably the same condition, but I should confirm isReady has no extra requirement that would skip cache creation where it used to run. The directory walk in checkParents moves from prefix to prefixInterned. If that helper interns its result, the path handed to FileStore.open should still be identical, but I want to confirm it takes the same (path, count) meaning. The same goes for buildKeyPrefixed against joinText, and concat against join: both should give the same string for key 233 plus a file name. Otherwise the reload after a download, which calls loadEntries with the folder text, would look in a different place. findMatch should take the same two scaled coordinates and return null on a miss, because the caller already checks for null.

Other changes follow from the same rename. The remote loader's tile fetch calls into this class, so the names it uses to reach the cache need to line up. Any other callers of hasCacheFlags, initialize or tryRelease should keep working, since those public method names stay the same. I also need to check that nothing else in the project still refers to Resources.slots or the Codes lock, or the build will break somewhere else.

Tests should pin down behavior that must not change. When the platform is not ready, initialize leaves slot 1345 empty. When it is ready, initialize puts a fresh table there and releases the lock even if loading throws. hasCacheFlags is true when either flag 256 or 257 is set. Parent folders are created only when flag 257 is set. Entry files open at the same path built from key 233 and the file name. A header with a bad magic value is skipped. The zoom 11 to 16 branch still returns no tile when no area matches.